When a put-out is posted through the off-balance transaction (HandTransScheduler on the PutOutOff write account), only one general ledger row gets created, for whichever off-balance subject is processed last. Any earlier off-balance subjects configured for the same put-out get no LEDGER_GENERAL row at all. So a loan with several off-balance subjects, such as a pledge and a guarantee, is missing ledger entries, and reports and later processing that depend on them come out wrong. Every configured off-balance subject should get its own general ledger row for the put-out.

In GetPutOutOffData, a loop over the off-balance subjects fills in the LedgerGeneral fields for each one: org ID, a fresh serial number from getAccountNo(conn), and so on. But InsertLedgerGeneral() is called only once, after the loop has finished, and executeBatch() follows it. Each pass overwrites the fields set by the one before, so only the last subject's values are ever queued. That explains why just one row appears no matter how many subjects are configured. The fresh serial drawn on every pass also points to a row per subject being the intended behaviour.

The fix is to queue the insert inside the loop, right after the serial number is set, so that each pass adds its own row to the batch. The first executeBatch() after the loop stays where it is and flushes all of them together. I considered calling executeBatch() inside the loop as well, but that isn't needed, since batching is the point of the structure. I also need to check that InsertLedgerGeneral reads the current field values when it is called rather than keeping a reference that changes later. If it kept a reference, every row would still carry the last subject's data. The later "LoanBalanceOff" handling and the second executeBatch should be unaffected, though I'll confirm nothing there expected exactly one queued row.

The test should register a PutOutOff transaction with two active off-balance subjects under TeamFlag 650, POF-OFF1 and POF-OFF2. It then reloads the system config, runs HandTransScheduler for a put-out, and asserts that LEDGER_GENERAL holds two rows for that put-out whose SubjectNo matches POF-OFF%. With the old code it would find one.